In the market screen's websocket handler for the "websocket/indexReact" feed, the incoming payload parameter of onMessage is named `string`. That reads like a type rather than a value. Rename it to something descriptive so the handler is easier to follow, with no change in behaviour.

The anonymous WebSocketListener in MarketFragment overrides onMessage(String string). The body logs the payload through LogUtils.d, checks it with StringUtils.isEmpty, and, when it is non-empty, passes it to JsonUtils.fromJson to build a GetTradingDataBean. A parameter called `string` repeats its type and sits badly next to the nearby comment about serialising the data back to a string. That makes the method harder to read. I'm renaming it to `message`, which matches the callback name and says what the value is.

This is a pure rename of a local parameter, so only its three uses inside onMessage have to follow: the log text, the empty check, and the fromJson argument. The override signature stays compatible because Java matches on parameter types, not names. The log prefix "onMessage: " is unchanged. No caller or other file is affected. Behaviour is identical, so existing tests of this handler, if any, should pass unchanged, and nothing new needs testing.